In the feedback fragment's form validation, the variable that remembers the most recently seen field label is called `test`, which reads like leftover debugging and hides its real job. The explaining comment has to make up for the name. Maintainers want the name to say what the variable holds, so the required-field check is easier to follow. Validation behaviour must stay exactly as it is.

`getAllDataFromActionForm` walks the children of `llForDilog` from index 1. When a child's class is exactly `TextView`, it stores that child's text in `test`. When a later `EditText` or `Spinner` is marked required in `mendetory` (its id wrapped in commas) and is empty or unselected, it adds `test` to `listRequidFiledID`. An `EditText` counts as unfilled at zero length. A `Spinner` counts as unselected at position 0 or when the selected item's text is "null". So `test` is really the label of the field just checked, and that label names the missing field in the toast. The name says none of this, and the comment above it has to explain it.

I am renaming it to `label` in the declaration, the assignment, both `add` calls and the comment. I am keeping it as a running variable and not, for example, looking up the previous sibling view for each input, because that would change behaviour when an input has no label directly before it. This way, as now, the last label seen is used. The variable is local to the method, so nothing else in the project needs to change. No test should see a difference: a form with required empty fields should still produce the same list of label texts in the same order.